The SOAP client builds its request XML with its own private XML-escaping routine, while `Field` already has one of its own. Two copies of the same logic can drift apart, so text, attribute and namespace values may end up escaped differently depending on the code path. SOAP serialization should use the one shared escaping routine, so that all XML output is escaped the same way.

`SoapClient.toXml` escapes namespace URIs taken from `node.values`, attribute values taken from `node.tags`, and the node's text, all through a private static `escapeXml`. That helper maps each `&`, `<`, `>` and `"` to its entity and leaves every other character as it is. `Field` has its own private `escapeXml(String value)` that builds a sized `StringBuffer`. I will delete the `SoapClient` copy and call `Field.escapeXml` at those three sites. To make that possible, `Field.escapeXml` goes from private to package-private. Widening it to public would expose a helper nobody outside needs, and package access is enough if both classes share a package, which I still need to confirm.

I still need to read the rest of `Field`'s loop. If it escapes more characters (apostrophes, for example) or handles some differently, the SOAP output changes slightly. That is acceptable, but it should be known. Both versions call `length()` on the argument, so a null value fails either way. A test should serialize a node whose text, attribute value and namespace value contain `&`, `<`, `>` and `"`, and check the exact escaped output.